WechatPaymentManager's startPayment reaches its null-argument check through an opaque helper imported from C6 and called as Intrinsics.g. Readers can't tell what that call does. It should use the standard Kotlin intrinsics class and its named non-null check, as the neighbouring classes are also being moved to it.

Right now startPayment first calls Intrinsics.g(wechatPaymentData, "paymentData"), using the class imported from C6. Only after that does it read wxApi and stateFlow and check whether WeChat is installed. Judging by how it is called, g is probably a null check on parameters. But the name says nothing, and the C6 package doesn't line up with the rest of the codebase. The same pattern is being replaced in PaymentError, LaunchableApp, AppPrefs, AppMarketHelper and other classes. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "paymentData" name. That keeps the check in the same position and should keep its effect the same.

Other opaque references remain in this file, such as P6.g0_2, the type of the flow. I'll leave those alone so this stays a focused rename, and they still need a look later. A test should pin down two things. Passing null to startPayment should fail immediately, with an error naming "paymentData". A valid argument should behave exactly as before, reaching PaymentError when WeChat is missing.